The location bottom sheet configures its behavior through cryptic, one-letter members of BottomSheetBehavior instead of the library's public API. The sheet should still open fully expanded and stay fixed in place, with no dragging or swiping away, using calls a maintainer can read and rely on.

When the dialog shows, LocationSheetShowListener finds the design_bottom_sheet frame and, if it exists, calls BottomSheetBehavior.from on it three times. It calls v with STATE_EXPANDED, assigns false directly to a field named Y, and calls t(false). The names are unclear. From their arguments, v sets the state, Y turns dragging off, and t turns hiding off. Code built on names like these breaks or silently misbehaves whenever the library changes. I am replacing them with the public setState(STATE_EXPANDED), setDraggable(false) and setHideable(false). The sheet ends up in the same state, but each line now says what it does.

BottomSheetSoftInputShowListener uses the same v and t pattern, so I am converting it as well, to setState and setHideable. That listener never touched dragging, so it gets no setDraggable call. I am leaving the repeated from() lookups alone to keep this change small, although caching the behavior once would be tidier. A test should open the location sheet and check three things: the behavior reports STATE_EXPANDED, isDraggable() is false, and isHideable() is false.